This utility class doesn't build against the project's real libraries. It imports types with short, unclear names for the scrolling-view interface and the Retrofit classes, so scroll checks and the cached HTTP service factory don't compile. Its error mapping also never reports a failed connection as "connect error" (code 1002), because it tests the throwable against a type no exception is. Callers also use helper names that don't exist here: longToDate, isNotEmpty, isEmpty, str2Int, str2Long, dateToStamp, getResStr, getColor, fileExists, getMusicPlayFormat and others. The class should compile, classify connection failures correctly and expose those names.

Right now the class leans on several imports whose names are unclear: h.j.j.o_2 in canScrollHorizontally and canScrollVertically, and s.b0, b0.b_2 and s.g0.a.f_2 in the Retrofit setup. The retrofit builder is driven through bare fields and one-letter methods: `retrofitBuilder.e.add(...)`, `retrofitBuilder.b = okHttpClient`, `retrofitBuilder.b()`, and `retrofit.b(service)`. The scroll helpers call computeHorizontalScrollOffset, computeVerticalScrollRange and the like on the o_2 cast. Those are exactly the methods of androidx ScrollingView, so that is the type to cast to. The javadoc's arithmetic (range minus extent) doesn't change.

The real bug is in the throwable mapping. The branch that should produce code 1002 with "connect error" checks `error instanceof Connection`, using okhttp3.Connection. That is an interface for a live connection, not an exception, so a refused or unreachable host falls through to whatever comes later. I'll switch it to java.net.ConnectException and drop the okhttp3.Connection import. ConnectException extends SocketException, so I should still look at whether any earlier branch in the chain already catches socket or IO exceptions and would shadow it.

For Retrofit I'll use the public API: Retrofit.Builder with baseUrl(AppGlobals.appTag), client(okHttpClient) and build(), then retrofit.create(service). The explicit Objects.requireNonNull on the client can go, because the builder's client() probably does that check itself and the client comes straight from builder.build() anyway. The old code added an object of the unclear type f_2 to a builder list, and I can't say for sure what that factory was. I'm registering RxJava2CallAdapterFactory.create() as a call adapter, which fits the rest of the networking layer. I haven't confirmed that the service interfaces need no converter factory, though. If any of them return parsed bodies, a Gson converter would have to be added too, so that needs a look before I call this done. The caching stays as it is: the static field is typed as Retrofit now, and only the first call's isDebug still decides about the interceptor.

Callers use names like longToDate, isNotEmpty, isEmpty, isInvalidString, str2Int, str2Long, dateToStamp, getResStr, getColor, isFileMissing and getMusicPlayFormat. I'll add these as thin delegates to the existing formatDate, isValidString, toInteger, toLong, toTimestamp, getString, getColor2 and formatDuration. I'm not renaming the originals because other code probably calls them as they are. Two details to get right. isEmpty and isInvalidString must be exact negations of isValidString, including for null. fileExists must return false for a null path rather than build a File. I also need to make sure no getColor(int) already exists in the class, or the new one would clash.

Other files move off unclear names in the same pass. UploadSuccessCallback switches to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and stringPlus, and DefaultCallback drops an unclear interface. The build file probably needs the androidx core, Retrofit and RxJava2 adapter artifacts on the classpath, and that still needs checking.

Tests should cover the following. A ConnectException maps to code 1002 with "connect error", and the parse branch still gives 1001. canScrollVertically on a ScrollingView with range 1000, extent 400 and offset 599 reports no forward scroll, offset 598 does scroll forward, and a zero range scrolls in neither direction. Repeated service calls reuse the same cached Retrofit. The new helper names return the same results as the methods they delegate to, including null inputs for isEmpty, isNotEmpty and fileExists.